The configuration-loading code in ClientConfiguration is hard to read because its local variables have names that say nothing about what they hold. A URL is called obj, a parsed JSON response is obj2, a caught exception is js, a row array is obj, a request is jsonObjectRequest1, and a version string is urlValue. Anyone maintaining the HTTP fetch, the Volley minimum-version lookup or getAndroidVersion has to work out what each name means. Please give these locals names that match their contents, with no change to behaviour, so the code is easier to review and safer to change later.

Right now the two blocking fetch methods in this class follow the same pattern. Each builds a URL from endpoint into a local called obj and opens an HttpURLConnection from it. Each sets a Basic auth header from UserName and PassWord, reads the response into a string, parses it into a JSONObject named obj2 and pulls the "Data" array. Any exception is caught as js, logged and turned into an empty JSONArray. The Volley-based method builds jsonObjectRequest1, parses the "Data" string into a JSONArray also called obj, and scans it for the row whose "ID" is "3". getAndroidVersion stores the matching "VALUE" in a variable named urlValue, even though what it returns is the minimum Android version.

Nothing here is wrong at runtime. The problem is readability, and two names actively mislead. obj is reused for two unrelated types in different methods, so a reader cannot rely on it to mean one thing. urlValue suggests a URL is being built when the method returns a version string. The trailing 1 in jsonObjectRequest1 hints at a second request that does not exist. The odd spacing in "obj .length()" is noise of the same kind.

My plan is pure renaming inside method bodies. In the fetch methods, the URL becomes url, obj2 becomes json and js becomes e. In the Volley callback, the request becomes jsonObjectRequest and the parsed array becomes rows. In getAndroidVersion, urlValue becomes version. I considered pulling the duplicated fetch logic into a shared helper, since the two methods are nearly identical. That would change structure and widen the review, and it is not what this cleanup is for, so I leave both methods as they are. I also leave alone the Log.e call that passes the message as both tag and text. Changing log output is a behaviour change, not a rename.

The edge cases are scoping and shadowing. Renaming the exception to e inside each catch is fine because no other local in those methods is named e. In getAndroidVersion the catch already uses e, and version does not collide with anything there. In the Volley listener, rows lives inside the anonymous class and does not clash with the outer jsonObjectRequest or minimumVersion. The request variable must be renamed at both its declaration and the queue.add call, or the code will not compile. None of these names are fields or part of a public signature, so callers are unaffected.

Other files in the same cleanup get similar treatment. For example, the neutralSuccessTest property in VideoCallDialogAdapterTextContainer is becoming neutralSuccessText. That one is a public constructor parameter, so its call sites probably need a look as well. Within this class, though, every rename is local and needs nothing outside the file.

Because behaviour should not change, a test should pin down existing results rather than new ones. For the fetch methods: a successful response with a "Data" array returns that array, and a failure returns an empty JSONArray. For the Volley path, the "VALUE" of the "ID" "3" row should still come through as the minimum version. For getAndroidVersion, only a VERSION_MIN_ANDROID row whose company matches CIA should yield its VALUE, and an empty string should come back when no row matches. A clean compile plus these checks is enough.